The playlist manager service no longer matches the current Playlist, loader and expander API. It still reads the old identifier and carry-over fields and calls the old loader state and result methods. The error check after loading also looks wrong: it returns null when the loader reports done, so a successful load can be thrown away. The service should build and behave like the sibling manager. It should report playlist ids correctly, keep the current metadata when it expands a playlist, cancel work correctly on destroy, and treat only cancelled or failed loads as errors.

Right now the service reaches into Playlist through names that no longer fit the model. It broadcasts `playlist.playlistId` in three places: on load, on expand, and in the early-cancel error path. It builds a `Playlist.PlaylistExpander` from the id and `playlist.folder`. When expanding, it copies `sortOrder`, `flags`, `hasImages` and `version` onto the expander. The sibling manager already uses `author`, `version`, `path`, `publisher`, `hasFailed()` and `getPlaylist(this)`, so that is the vocabulary I should align with.

The real behavioural bug is in the load helper. The comment asks "did we get an error?", but the condition tests `isCancelled() || isDone()`. If done means the load completed, every successful load returns null before the staleness check, and the manager never reaches `setStatus(PlaylistStatus.FRESH)`. The test should be cancelled or failed, which `hasFailed()` expresses directly. The playlist object then comes from `getPlaylist(this)` rather than `createPlaylist(this)`, matching the sibling. The staleness logic between those two steps is untouched, and FRESH is still set only after it passes.

In `onDestroy`, the store is cancelled when it is loading or saving, and the expander when it is running or finishing. I want both to use the same pair of states, running or pending, so that work already in flight and work queued to start are both cancelled. The guard `status != PlaylistStatus.SAVING` stays as it is. The comment depends on it: a save already underway is allowed to finish even if the store is mid-operation. Cancelling the store still means setting `state` to `LoaderState.CANCELLED`, while the expander still goes through `cancel()`.

For the expander, I pass `playlist.title` as the second constructor argument where `folder` used to go. I should confirm that the constructor's second parameter really is the title. As for the carry-over fields, I drop `sortOrder`, `flags` and `hasImages` and copy `author`, `publisher`, `language`, `version` and `path`. The sibling manager copies `author`, `version`, `path` and `publisher` but not `language`. I'm including `language` because it is probably metadata that should survive expansion, but I'll check that the expander actually has that field. I considered keeping the old field names behind accessors on Playlist. That would leave two vocabularies in the codebase and hide the done/failed confusion, so renaming at the call sites is cleaner.

Edge cases matter here. In the path where expansion was cancelled before it started, `broadcastError(null, playlist.id)` runs inside the block that already checked `playlist` for null, so dereferencing it is fine. The expansion branch still creates the expander only when resources are available. The broadcast after expansion still replaces `currentPlaylist` before sending, so listeners that call back see the expanded playlist. Any other callers of the old names, such as receivers that read the id extra, should keep working because the extra key is unchanged and only its source field changes. I still need a look to make sure nothing else reads `playlistId` or `folder`.

Tests should cover several things. A successful load from a store that is not cancelled and not failed must return a playlist and set FRESH. A failed or cancelled load must return null. The id extra on load and expand broadcasts must equal `playlist.id`. An expanded playlist must keep author, publisher, language, version and path. `onDestroy` must cancel a running or pending store unless the status is SAVING, and must always cancel a running or pending expander.